The four profile entries (selling, buying, watching, saved searches) build their click streams through a local wrapper called DebounceTimer. Across the app this wrapper has drifted: it comes from several differently named packages, and callers follow it with throttle, throttleFirst, i or debounce. That makes it hard to tell what a tap actually does. The profile screen should use the standard RxBinding view click stream directly. It should keep its existing throttleFirst window and keep its lifecycle disposal exactly as it is now, so that a quick double tap on an entry still opens it only once.

Right now each profile entry is cast to MyPeldarexEntryView, and its owner is taken as the context cast to LifecycleOwner. That owner can be null. The entry is then wrapped in DebounceTimer from the clicks package. The wrapper's result goes through throttleFirst(DETECT_TAP_TIMEOUT, DETECT_TAP_TIMEOUT_UNIT) and is subscribed with a ProfileEntryClickListener carrying index 0 to 3. The disposable is then handed to LifecycleDisposables.disposeWith. The only thing in that chain I can't vouch for is DebounceTimer. Its name suggests debouncing, but here it only serves as the source of click events. The actual rate limiting comes from the throttleFirst after it.

The cleanest fix is to call the rxbinding4 clicks() extension on each entry and leave everything downstream alone. One option is to keep the wrapper and just re-point its import. But other screens import a DebounceTimer from clicks, from c2, and, for text, from rxtext, and they chain different operators after it. A single standard source removes that ambiguity. I'm keeping throttleFirst rather than switching to debounce. throttleFirst fires on the first tap and drops repeats inside the window, which is what a tap on a menu entry should do. debounce would add a delay and fire on the last tap.

As for edge cases, the owner may still be null. That case is handled exactly as before, because disposeWith receives the same owner value. clicks() emits Unit instead of whatever the wrapper emitted, so I need to check that ProfileEntryClickListener accepts a Unit consumer. If the wrapper emitted the view, the listener needs adapting. I also need to confirm that rxbinding4 is already a dependency of this module. Other files make the same move. The text wrapper in the email screen becomes textChanges().skipInitialValue(). Call sites using throttle or i become throttleFirst. Some files outside this one still need a look for leftover imports of the wrapper before it can go away.

A test should check three things. First, two clicks on one entry inside DETECT_TAP_TIMEOUT trigger the listener only once. Second, a click after the window triggers it again. Third, each entry routes to its own index, 0 to 3. It should also check that destroying the lifecycle owner disposes the subscription, so later clicks do nothing.